The address list screen still finds its list by hand in onCreateView, and its recycler view lives only as a local there. Other fragments are moving to annotation-based view binding. The address list should bind its views the same way, so the fragments stay consistent and the views stay reachable as fields outside onCreateView.

Today AddressListFra inflates fra_address_list, reads the "type" argument, and looks up the RecyclerView with rootView.findViewById(R.id.recyclerView) into a local variable. It then sets a LinearLayoutManager and a ShouhuoAdapter on it. The same pattern is being replaced across several fragments, including WebFra, PayOkFra, DetailFra and PageListFra. They move to ButterKnife fields annotated with @BindView, plus an Unbinder kept on the fragment. I want AddressListFra to match. I make recyclerView a bound field and call ButterKnife.bind(this, rootView) right after inflation, before anything touches the view. I keep the returned Unbinder.

The bind has to come before the layout manager and adapter are set, or the field is still null. The ID stays R.id.recyclerView, so the layout should need no change. The field must not be private, because ButterKnife's generated binder writes it directly. Whether and where unbind() gets called, probably in onDestroyView, still needs a look, since nothing here calls it yet. A quick check should confirm that the list still shows and scrolls with ShouhuoAdapter after the screen opens.